In the search results list, a user row whose bean has no user name shows the name of whichever user was previously bound to that recycled row. Rows with no name should show no name, so the wrong person is not displayed.

UserHolder binds a videoInfoSearchBean and only calls nameText.setText when getUser_name() is non-empty. The comment above that block says this on purpose: an empty picture or name keeps what the view showed from its previous bind. Because the holder is reused, an empty name leaves a stale name from another user on screen. For the avatar that reuse may be tolerable, but a wrong name is misleading. I add an else branch that clears nameText with an empty string. I leave the picture branch alone, since I don't know what placeholder the loader should use. I narrow the comment so it talks only about the picture.

The des field already switches visibility in its own branch, so I don't touch it. A test should bind a holder with a named bean, then rebind it with a bean whose user name is null or empty. The name text should end up empty. The test should also check that a non-empty name still shows as before.